When a song download in the Guess Movie Name screens fails partway, for example because the connection drops, the partly written file stays on the sdcard under the song's name. Since the screens only check whether each file exists, the truncated song is treated as already downloaded and is never fetched again. The failed download also leaves its streams open. A failed download should leave no file behind, so the song is fetched again next time. This applies to the Bollywood and Hollywood lists and to both skip-song screens.

Today the download task's doInBackground opens a BufferedInputStream and a FileOutputStream named from al_songname[count_name], both declared inside the try. Any exception lands in a catch that only logs e.getMessage(). The streams stay open and whatever bytes were written remain on disk. The fragment's setup only checks whether files exist, so a truncated file passes and the song is not downloaded again. Log.e may also be handed a null message, since getMessage() can return null.

I'll move input and output out of the try so the catch can see them. In the catch I'll close whichever of them is non-null, swallowing a second IOException, and delete the file at the same path. count_name is only incremented after the try/catch, so inside the catch it still indexes the file this task was writing. I'll log with "" + e.getMessage() so a null message is safe. I'm not switching to try-with-resources or a temp-file-and-rename approach. The smaller change keeps each task's structure the same and fixes the stale-file problem directly. The same edit goes into the Hollywood fragment, where IOException needs an import, and into both MainScreen task classes, including the hollywood folder path.

count_name is a field that each task increments. I'll reset it to 0 before the loop that starts downloads, so a second visit begins at the first name and not past the end. A test should serve songs from a host that cuts each response off, then check that no file exists for any skip song or list song.